The weekly meal plan tab can end up showing the wrong week. Say the tracker starts a preload for one week's meal plan and that request is slow. Meanwhile the user picks another week, for example "next week" in Meal Prep, and a newer preload for it starts. If the old request answers after the new one, its result replaces the newer one and the tab shows the stale week. The same can happen to the grocery list. Whatever the user picked last is what the tab should show, however late older requests answer.

In PreloadHelper, each preload of the meal plan or grocery list records its key (mealPlanKey or groceryListKey) and then runs the shared load function against the state flow. That function sets Loading, awaits the request, and writes Success or Error straight into the flow. On cancellation it writes Empty. None of these writes checks whether a newer preload has since replaced this one. So when two requests overlap, whichever finishes last wins. A slow answer for an old week overwrites the answer for the week the user actually chose.

The key is already there to settle this. Each preload captures its own key locally and stores it in the field, and a newer preload puts a different key in that field. I give load an isCurrent check that compares the field to the captured key by identity. I use identity rather than equality on purpose: two preloads for the same date and plan type would be equal, but only the newest one should write. Both writes at the end of a request, the Success or Error result and the Empty on cancellation, are skipped when the preload is no longer current. The cancellation is still rethrown either way. Setting Loading at the start stays unconditional, which is correct because load is only entered by the preload that just became current. I prefer this to cancelling the previous job, because a request that is already sent can still answer, and this guard works whether or not cancelling happens. isValid already compares keys, but it only runs on read and so cannot stop a bad write.

Both the meal plan preload and the grocery list preload need the guard, since they share load. The same change to load covers them both.

The test has to force the late answer deterministically. A server hook holds the first meal-plans GET on a latch. The user then picks next week in Meal Prep, goes back to the tracker, and changes day, which fires a second preload. The test waits for that second call, then releases the first and idles. Finally it opens the meal plan tab and checks that every shown day falls in the week starting next Monday.